When copying the bundled databases fails partway through, for example because of an I/O error or a full disk, a truncated database file stays on the device. Later launches then probably treat it as valid and never copy again. Streams and the schema-check cursor are also left open. A failed copy should leave no file behind, so the next launch retries, and nothing should leak.

Right now the schema check calls db.rawQuery(checkSql, null) only to see whether compiling fails with SQLiteException, and it throws away the returned Cursor without closing it. copyDB reads in 1024-byte chunks and closes both streams only after the loop finishes normally, so an IOException from read or write leaves them open. The callers catch that IOException and do nothing, and a comment even admits the partial file is left in place. Since the copy is probably skipped when the target file already exists, a half-written wear or nimbus database would stick around for good.

I'll close the cursor as soon as rawQuery returns, since the check only needs the compile step. In copyDB I'll move the closes into a finally block so they run on both paths. In each catch I'll delete the target file, which is probably the File already built for that path in each block, so the next start copies it fresh. Copying to a temporary file and renaming it would also work, but deleting on failure keeps the existing structure and is enough here. If the file was never created, delete just returns false, which is harmless. A test should force an IOException partway through the copy and check that no file remains at the path and that a later call copies it completely.